The third screen's Facebook interstitial listener is coded against cryptic single-letter SDK names (aa, a_2, i, and methods a through e). This makes it unclear which callback does what. It should use the readable Facebook Audience Network API names, matching the other ad listeners and activities being moved over at the same time, so the code builds against the named SDK and can be maintained.

Right now ThirdActFbListener implements com.facebook.ads.aa and overrides a(a_2, i), a(a_2), b, c, d and e. The only callback with a body is e, which calls fbInterstitial.a(), removes thirdAct.r from the handler and sets isTimeUp to true. The other five are empty. Third_Act's field, MainActivity's AdListener and the native ad listeners are all being moved to the named SDK types (InterstitialAd, InterstitialAdListener, NativeAdListener, Ad, AdError), so this listener has to move with them or it won't compile. The mapping I'm using is the one the sibling AdListener follows: aa becomes InterstitialAdListener and a_2 becomes Ad. The two-argument a becomes onError with AdError, a becomes onAdLoaded, b becomes onAdClicked, c becomes onLoggingImpression, d becomes onInterstitialDisplayed and e becomes onInterstitialDismissed.

I'm renaming in place instead of writing a new adapter, so behavior stays the same. The dismissed callback still reloads, now through loadAd(), and it still cancels r and sets isTimeUp. The empty handlers stay empty, and onError still swallows failures. A test should confirm that dismissing the interstitial triggers loadAd, removes r and sets isTimeUp, and that the other callbacks have no effect.